The grade-and-class test in ProfileTest still carries a leftover diagnostic: it grabs the grade screen's list view and prints a long "DEBUG" line of layout state to standard output. This clutters test output and adds nothing to what the test checks. Remove it so the test covers only the user flow.

Right now, after the class pick is confirmed and the grade activity is paused and resumed and settled, the test looks up android.R.id.list on the grade screen. It prints child count, height, attachment, layout-request state, decor heights, the parent and header heights, the size of Config.CLAZZ_LIST and the contents of Config.CLAZZ_MAP. None of it is asserted. It was only there to see why the list was not laying out, and the pause, resume and settle(300) before it probably cover that now. The line also reads the info activity's window, so removing it drops a dependency the flow does not need.

I will delete only the lookup and the print. The pause/resume, the settle, the header button click and the assertion that clazztext reads "1" stay exactly as they are. I am not adding a replacement assertion. The test's existing assertions already pin down the behaviour, and the test should still pass with quieter output.